The PK room fragment identifies EventBus messages by bare integers. It handles 1004 (enter the room again) and 1018 (network or visibility change), and it posts 2058 after a system failure and 2052 after a share result. Readers have to remember what each number means. A typo or a duplicated value goes unnoticed, and the same numbers are scattered across other screens. The fragment should refer to these events by shared, descriptive names that every sender and receiver uses, and its behaviour should stay exactly as it is today.

Today `onEventMainThread(MsgEvent)` in this fragment switches on literal codes. On 1004 it re-requests the room through `requestEnterRoom()`, but only when `infos` is already loaded. On 1018 it reads `msgEvent.obj` as a Boolean to decide whether to reload the video. The `SystemFailure` handler posts a sticky `MsgEvent` with code 2058 and the user's role before it jumps to the together play page. The `ShareRespond` handler posts 2052 on every share result, including a null one. The comments already have to explain what the numbers mean, which shows that the literals don't carry that meaning themselves. Other screens post and consume the same codes, for example 1004 and 1018 in the doll fragment and 1018 in the web view.

I'll refer to these codes through named constants in the shared `MyConstants` utility and import it here. Adding a local companion object in this fragment would fix readability in one place only, and the point is that senders and receivers agree on the values. The rename only works if each constant keeps the exact integer it replaces. `EVENT_ENTERROOM_AGAIN` must be 1004, `EVENT_NETWORK_CHANGE` 1018, `EVENT_SYSTEM_FAILURE` 2058 and `EVENT_SHARE_CLOSE_DIALOG` 2052. Any place that still uses a raw literal will keep matching. The values need to be `const val` (or Java `static final` primitives) so they remain valid `switch` labels in Java callers. The 2058 post has to stay sticky, and the sticky receiver must use the same value.

The same conversion is needed in the other senders and handlers: the doll fragment, the home activity, the web view fragment, the login runner and dialogs, and the PK room activity. The remaining raw codes there, such as 2026 and 2016, can follow later. A check worth pinning down is that each constant equals its old literal. A behavioural test should confirm that 1004 is still ignored when `infos` is null, and that a share result with a null respond still posts the close-dialog event.